Command-line analysis loses results in two cases. When several files are analysed and the last one yields no amounts (for example, Alanine's window lies past its end), the output drops the amounts already found in earlier files. A config file that ends in a blank line does not run its job. Both cases should produce the normal output with Alanine's amount.

In CommandLineAnalyse, sort() and the XML and SBML writers choose between the amount layout and the quantitation-only layout (barm_tq) by checking whether results is empty. That list probably holds only the last file's results, so one empty file at the end switches the whole output to the layout without amounts. The real question is whether any probe carries amounts. I will base every one of those checks on barm.getProbes() instead of keeping a running flag. The config reader skips job lines that start with "\n", but lines read from the file probably never contain a newline. A trailing blank line then becomes a one-field job entry. I will skip any line whose trimmed text is empty.

I also need to tidy two things nearby. The compound-list stream should close through try-with-resources. The write methods should return after "Error writing Output-file." so they do not also print "Output written to". The tests should check two cases. A csv from a real run followed by an empty run should still contain "Alanine,\t73,\t" with the amount. A -c config ending in "\n\n" should produce blank.csv containing that same line.